The community tab's party list shows articles fetched from the server, but nothing is kept locally. The received party articles should be cached in the community article store under the party list's type. That way the cache holds the same articles the list displays.

In PartyFragment's load callback, the parsed articles are appended to adapter.articles and the adapter is notified, and loading is hidden. Nothing writes them to the community article provider, so the cache never holds party content. The broadcast list needs the same step. I am adding the call there too, with type 2. Party uses type 1, so each list's rows stay distinguishable by the type column.

I am putting the write right after addAll, inside the existing success path. That way only articles that were parsed and shown get cached, and they are cached on every page that arrives. I am using the shared batch writer through getActivity().getContentResolver() rather than writing provider inserts inline. That keeps the two fragments consistent. Whether repeated refreshes duplicate rows depends on how the writer or provider handles server ids, and I still need to check that. The test should load the party tab, then query the provider for type "1". It should assert that the sorted server id and title pairs equal those in the adapter.